In the article list fragment, two places that look up the action mode close button use a one-letter variable for the resource identifier they get from the platform. At a glance it reads like a loop counter. Give it a descriptive name so the fallback lookup is clear to readers, with no change in behaviour.

Both spots in ArticleListFragment do the same thing. They look for the ActionBarSherlock close button through R.id.abs__action_mode_close_button. If that returns null, they ask Resources.getSystem().getIdentifier for "action_mode_close_button" in the "android" package, store the result in an int called i, and pass it to findViewById. The name i says nothing about what the value is. In a method that also works with child indexes such as getChildAt(1), it could easily be taken for an index. I'll rename it closeButtonId in both places, since that is what it holds.

This is a pure rename inside two small null-check blocks. Each block is its own scope, so the new name can't clash with anything else. Nothing else needs to change: the lookup order, the casts to LinearLayout and the null and child-count checks all stay as they are. No test is needed beyond confirming the code compiles and the action mode title still updates when the native action mode is in use.